The route buttons in the top bar, both on the main screen and on the route stop screen, do not have their text color pinned down. On colored or light backgrounds the labels can end up hard to read. The button text should be black so labels stay legible, and the tests should guarantee it.

The route stop test already checks the bar's button labels, "[S76, S40, Opposite]", and that clicking them starts the right activity. It never checks how the labels look. The main screen test likewise checks labels and the background color of a route button, not the text color. The wanted behaviour is black button text. The code that builds these buttons probably has to change to set that color explicitly rather than rely on the theme default, and I still need to look at where it does that.

For the tests I read the color back with getCurrentTextColor on the TextView child and compare it to Color.BLACK. In the route stop test I check child 2, the "Opposite" button. In the main screen test I check child 0, "B". Checking one button per bar seems enough if they all come from the same construction path, though I should confirm that. This needs the Color import in the route stop test and the TextView import in the main screen test.